The fake ePaper shared preference used in tests no longer lines up with the preference contract for reading paperboy page data, so the test double does not fit the interface it stands in for. It should match the contract again, keeping its seeded "st" entry and its save behaviour.

Right now FakeEPaperSharedPreference exposes paperBoyPageDataMap as an overridden property with a private setter, seeded with one PaperBoyPageData under "st", and savePaperBoyPageDataMap replaces it. The preference contract is probably now read through a getter function, getPaperBoyPageDataMap, rather than a property. If so, the override of a property has nothing to override, and the fake lacks the function, so it no longer implements the interface. That should be confirmed against the interface before editing.

The smallest fit is to keep the backing state as it is and make it a plain private var, which drops the override and the private set. Then I add a getPaperBoyPageDataMap override that returns that field. I prefer this to keeping a public property next to the function, because tests should go through the same read path as production code and not poke at fake internals. Seeding and save semantics stay as they are. A test should check that a read before any save returns the seeded "st" entry, and that a read after savePaperBoyPageDataMap returns exactly the saved map.